Across the Robolectric test suite, tests press buttons by calling `performClick()` on views directly, each in its own way. Some of these presses probably do not behave like a real user tap, so results can depend on things like throttling or pending work. I want a single, consistent way to press a view in every test.

Right now this calculator test calls `performClick()` on each view it presses: the calculator button, every key in the 3×4.5+1 sequence, the copy button and the left close image. The other tests do the same on cart layouts, dialog buttons, save buttons and list items. `performClick` is a bare call, so each test has to handle throttling or looper idling itself. That is why this one already calls `ClickThrottle.tryAcquireWithInterval(0)` and idles the main looper after its taps. `host.tap` already exists, but it finds views by text, and many of these targets (images, layouts, keys) have no text. So I'm putting a static `AppHost.click(View)` beside `AppHost.settle()` and `AppHost.dialog()`, and sending every direct press through it.

What exactly `click` should do beyond clicking still needs a look; it probably resets the throttle and settles the looper. I'll leave the existing explicit throttle and idle calls alone. The assertions must still hold: "3×4.5+1" in the op field, "14.5" as the result, and "14.5" on the clipboard. A rapid key sequence is the edge case that would break if throttling swallowed clicks, so every key has to register.